Incoming push messages are handled by calling an accessor on RemoteMessage with an unclear name, j2(), to read the data payload. Elsewhere the token is read through equally unclear calls. Push handling should read the payload and token through the normal public Firebase API, so it is readable and keeps working.

Right now onMessageReceived calls remoteMessage.j2() in four places. It pulls the "data" and "message" strings from it, logs the whole map, and checks that its size is greater than zero before calling showNotification and incrementing notificationId. j2() is not a name I can rely on. What it clearly stands for is the data payload map, so every one of those calls should go to getData(). The behaviour stays the same: the same two keys are read, a message whose data map is empty is still only logged, and notificationId still grows only after a notification is shown.

The token refresh service has the same problem with FirebaseInstanceId.b().c(). That becomes getInstance().getToken() there, and other places probably need the same check. A test should confirm three things: a data message with "message" and "data" keys reaches showNotification with those values, an empty data map shows nothing, and notificationId does not change in that case.